The special-topic screen no longer builds against the current community module. The web-view entry point and the topic-detail listener callbacks have new names. The fragment should compile again and behave exactly as before: type-1 links go through the URI handler, type-2 links open the in-app web view with the link's URL and title, and other items open topic detail.

In the item click handler, `SpecialTopicFragment` calls `CommunityEventDispatcher.getInstance().openWebView(...)` for `model.link.type == 2`. The dispatcher now exposes `jumpToWebview` with the same arguments, so I only switch the call. The context, url, title, `false` and `null` arguments stay untouched.

In `openTopicDetail`, the anonymous `TopicDetailActivity.onTopicListener` overrides `onLoadSuccess`, `onLoadFailed`, `onLikeUrls(String, String)` and `onFinish`. Each is marked `@Override`, so the renamed interface breaks compilation. I map them onto the callbacks `CollectTopicFragment` now overrides:
- `onLikeUrls` becomes `onCircleJoined`, the only callback taking two Strings.
- `onLoadSuccess` becomes `onTopicCollected`.
- `onLoadFailed` becomes `onCollectCancelled`.
- `onFinish` becomes `onTopicClosed`.

Those four bodies are empty, so the exact pairing has no runtime effect. I'd still rather keep the arity right than just silence the compiler. The anonymous class has one other override that I leave alone, but I should confirm it still matches the interface.

A test should pin down three things. A type-2 link must reach the dispatcher's web-view method with the model's url and title. Other items must still open topic detail using `StringUtils.toInt(model.id)`. The fragment must build cleanly against the interface.